Chat images in the conversation view show as plain rectangles. The rounded-corner rendering that already exists in this image view is never used, and it does not actually paint the picture. Chat images should show with their corners clipped to a small rounded rectangle.

Right now `onDraw` only calls `super.onDraw`, so the custom routine `onDraw___` never runs. That routine is also incomplete. It draws a round rect into `rectF` with `mPaint`, then saves, concats `MatrixScal` and sets `DrawFilter_normal`, and then restores without drawing `mBitmap` at all. So `onDraw` has to delegate to it, and the routine has to draw the bitmap.

To clip, I open an offscreen layer over `rectF` with `saveLayer`. I draw the round rect as a mask with the paint's xfermode cleared, restore the saved mode, then draw the bitmap through the scale matrix. `mPaint` probably carries a PorterDuff mode such as SRC_IN set up elsewhere; that still needs a look. Two restores are needed, one for the matrix save and one for the layer. The existing try/catch stays, and whatever guard precedes it should cover a missing bitmap. A test should confirm the corners come out transparent, the image is scaled by `MatrixScal`, and nothing is drawn outside `rectF`.